A special offer whose time period marks the day as a day off is treated as active all day, when it should not be available at all. Also, clearing an offer's online parameters leaves its earlier promo result in place, so a stale result survives the next check.

In SpecialOffer.isTimeWork, the early return treats a null period, a day off and an all-day period the same way: it returns true. For a day off that reads backwards. Such an offer should not work at any hour, so I split the check. A null or all-day period still returns true, and a day off returns false before any minutes are compared. The begin/end comparison for ordinary periods stays as it is.

clearOnlineParameters resets apiChecked and onlineOfferError but not offerPromoWork. After a clear, the offer therefore keeps a promo outcome from a check that is being thrown away. The checker now also marks offers unchecked when the server gives no answer. I'll reset offerPromoWork to false alongside the other two fields so a clear fully resets the online state.

Tests should pin down that isTimeWork is false for a day-off period at any time, true for all-day and null periods, and that a clear leaves offerPromoWork false.